The key mapping in DialogueCanvas compares key codes and game actions against bare numbers like 35, 42, 48 and 1, 2, 5, 6, 8. A comment is needed just to explain them. Readers cannot tell which key or direction each case is. Replace these with the standard MIDP names, keeping behaviour identical.

The key-translation switch in DialogueCanvas turns raw key codes into internal bit flags. It matches 35, 42, 48, 49, 51, 53, 55 and 57, which are the ASCII codes for #, *, 0, 1, 3, 5, 7 and 9. When none of those match, it calls getGameAction and matches 1, 2, 5, 6 and 8, with a comment saying these are UP, LEFT, RIGHT, DOWN and FIRE. The values are correct. The trouble is that every case needs decoding by hand. The same cleanup is going on elsewhere, for example anchor 17 becoming Graphics.HCENTER | Graphics.TOP.

I'll use the constants Canvas already defines: KEY_POUND, KEY_STAR, KEY_NUMn and the game-action names. They are inherited through FullCanvas, probably, so they need no qualifier. They are compile-time constants, so they are still legal case labels, and they have the same values, so each case returns exactly what it did before. The explanatory comment becomes redundant and can go. The -6 soft-key case has no standard MIDP name, so it stays numeric. A test should feed each key code and game action through the mapping and check that the returned flags have not changed.